On the approve/reject screen, the batch-style process handling is tied to the wrong process type. Rejecting a batch-type process still loads reject nodes and shows the node row, and both agree and reject go through the single-process path. The batch process type should reject without a node picker and submit agree or reject through the batch call, so these approvals succeed.

In ApproveActivity, the batch behaviour hinges on ProcessFormUtils.isType4(processType) in four places. During reject setup it decides whether to fetch reject nodes, through getNewProcessRejectNodes when signable or the other branch otherwise. It also decides whether rejectLayout is hidden. On reject submit it builds a single-element list with currentProcess for the batch call, and submitApprove uses it to call presenter.batchApproveProcess with flag "1". The comments describe this as batch-type behaviour, but the type that actually needs it is the one ProcessFormUtils.isType3 identifies. So the real batch type gets a node list it cannot use and the ordinary submit path, while type 4 is wrongly pushed into batch handling.

I'll switch all four checks to isType3 together. If I fixed only some of them, I could hide the node row while still submitting per node, or the reverse. I won't add an "isType3 || isType4" condition, because nothing here suggests type 4 is also a batch type. That still needs checking in ProcessFormUtils and in any other caller of isType4. The special process definition branch in submitApprove stays the same. A test should confirm that a type-3 reject loads no nodes, hides rejectLayout, and calls batchApproveProcess with "0" and only the current process. A type-3 agree should pass the full processList with "1", and type 4 should now follow the normal node-based path.